The installer step in ssaWizInstall reports success even when it only partly writes the ticker config or the uninstall script. PrintStream hides write errors, so a full disk or a failed write goes unnoticed. Failed reads of instlist.wiz and failed file copies also leave file handles open. Write failures should be reported like other I/O errors, and files should be closed on error paths, so the install is not left half-done without any report.

At present the ticker config (tps) and the uninstall batch file (psu) are written through PrintStream and then closed. Nothing is checked after that. PrintStream never throws on a write, so the existing IOException handlers only run when opening the file fails. For the uninstall script, the comment says the file is added to the install list only if it was written, but a failed write still reaches install.addElement(unbat). The fix that matches how the code is built is to call checkError() after close() and throw an IOException naming the file. That sends the failure into the catch blocks already there and keeps their current messages and return paths. For psu, the throw comes before install.addElement, so the comment becomes true. I would rather do this than switch to a different writer, because the sibling classes use the same close-then-checkError pattern.

On the read side, fs is declared inside the try block, so the catch cannot close it. I move the declaration out, initialise it to null, and close it in the catch with errors from close swallowed. When the copy loop fails, Din and Dout may be null or half-open, so both get null checks before closing. Tests should pin down three things. First, a write failure on either script produces the error path and leaves unbat off the list. Second, a read error on instlist.wiz still returns "error_file". Third, a failed copy still returns "error_file" without throwing from close.